Tapping "start" on the service-share capsule or notification in PendingRecActivity does not work correctly. When the share should start on the peer device, the request is addressed with the peer's UDID where a node id is expected, so it probably never reaches the peer. When the share should start on this device, the request is filled in with field names and a device-model lookup that do not match the current ServiceShareRequest message. Both start paths should build a valid request for the right device, so that a share started from the capsule or notification actually begins.

In the click handler, I already turn peerUdId into peerNodeId through ProfileProxy.getNodeIdByUdid, but only the disconnect path uses it. The peer start path passes the raw peerUdId to DataTransManager.sendServiceShareRequest. That call ends in ServiceShareRequestRunnable, which treats its argument as a node id: it logs it with maskNodeId and hands it to sendBytesData as the target. So the wrong kind of id is the cause, and the fix is to pass peerNodeId, which is already resolved. I considered resolving the id inside sendServiceShareRequest instead, but every other caller probably has a node id already. Resolving it here keeps one lookup for both paths. The comment above the lookup should then say that the peer start uses it as well.

The local start path builds a ServiceShareRequest by hand and feeds it to onRecServiceShareRequest, so the local flow runs the same way as a remote request. It sets packageName, status, peerNodeId, deviceName, deviceModel and dataSrc. The message now has srcAppName, srcAppProcessId, srcNodeId, srcDevName, srcDevType and dataSrcType, which is how the runnable fills it. I will map each old field to its new name. Device model becomes OnlineDeviceManager.getDeviceProductType, since the field is now a type. I keep the process id at 0, matching the old status of 0, rather than using the real pid the outgoing runnable sends. This request is synthetic, and I don't want the receiving logic to treat it differently.

One edge case: getNodeIdByUdid may return null for a device that is offline or unknown. What sendBytesData does with a null target still needs a look. A test should check that a capsule or notify start toward the peer sends to the resolved node id with dataSrcType 2 or 3. It should also check that a local start delivers a request whose srcNodeId, srcDevName, srcDevType and dataSrcType are filled in.